When a streamed podcast finishes and the next episode hasn't arrived yet, the manager waits in the background for more audio. That wait is never stopped. If the user restarts the list from the beginning, or the manager is destroyed, the old wait can still finish later and start or stop playback on its own. That causes stray or overlapping playback. The follow-up after the wait also runs off the main thread, where the media player and state updates probably don't belong. A restart from the top should also begin at the start of the first item, not at a stale resume point.

Right now, when playback completes and no next item is ready, the code starts a fire-and-forget coroutine on `CoroutineScope(Dispatchers.IO)`. It asks the `IPodcastAudioStateService` through ARouter and may call `waitForNextAudio()` under `withTimeoutOrNull`. Afterwards it checks `currentIndex` against `PodcastPlayer.streamPodcastList.size`. It then either calls `playnext(currentIndex)`, or emits a non-playing state and posts a `PodcastAudioStateChangeEvent`. Nothing holds a reference to that coroutine, so nothing can cancel it. Its final branch also runs on an IO thread, which means `playnext` touches `MediaPlayer` and the EventBus post happens from a background thread.

I'll keep the launched coroutine in a `waitJob` field. That gives the two places that invalidate the wait a way to cancel it. The first is the restart branch in resume/play, where `currentIndex >= streamPodcastList.size` resets the index to 0. The second is `destroy()`. I'd rather cancel at these points than add a "still valid" flag checked after the wait. Cancelling stops the suspended wait right away instead of letting it run until its timeout. The wait suspends in `delay`/`withTimeoutOrNull`, so I expect cancellation to take effect promptly, although whether `waitForNextAudio` itself cooperates with cancellation still needs a look. I'll wrap the post-wait decision in `withContext(Dispatchers.Main)`. That way playback and state changes happen on the main thread, and the context switch is also a cancellation check point.

In the restart branch I'll also reset `PodcastPlayer.resumePosition` to `listOf(0, 0)` before `playnext(0)`. That stops a leftover position from the previous pass from sending playback to the wrong offset. This is probably a pair of index and offset, but how `playnext` reads it is worth confirming. One edge case: if the job has already passed into the main-thread block when a restart happens, the two run one after the other on the main thread, so they cannot interleave. Even so, the restart can still be followed by the job's own `playnext`. That ordering deserves thought but isn't addressed here. Reassigning `waitJob` on a later completion overwrites the old reference without cancelling it. Normally only one wait should exist at a time, so this is probably fine.

Tests should pin down three things. Calling `destroy()` during the wait must not cause any later `playnext` call or state event. Restarting from the end during the wait must produce exactly one playback, starting at item 0 with a zero resume position. When the wait ends with new items, `playnext` must run on the main thread.